On the traffic sign browser, tapping a sign's picture to see it full size sometimes opens the wrong sign. The pager also builds neighbouring pages, so the full-size screen gets whichever page was built last, not the one tapped. Tapping a sign should always open that sign's own picture.

Right now the page-building code in TrafficSignShowActivity decodes each picture with file2Bitmap and writes it into the shared mBitmap field before putting it on the page's image view. The image's click listener only starts ShowWebImageActivity with isSign set, and the full-size screen probably reads mBitmap. The pager builds the pages next to the current one too, so mBitmap holds the last page built. Moving to 限制高度, for example, builds 限制质量 last, and a tap then shows 限制质量. I'll have each page keep its decoded bitmap in a final local. The click listener copies it into mBitmap just before starting the intent. That keeps the static handoff the full-size screen relies on, rather than passing the image some other way.

After this, onDestroy recycles only the bitmap last opened full size, or nothing if no picture was tapped, so I'll update its comment. The test should go to the next sign, tap that page's picture, and check that the full-size view shows that exact Bitmap instance.